After a user signs out with Log Out on the billing-expired sheet, the app returns to the welcome page. The expired-account sheet must not appear there: the user has left the account, so only the welcome page should show. The test should check for this.

In BillingExpiredFragmentTest, tapping Log Out is only checked two ways: the client is unlinked and OnBoardingActivity is on top. Nothing checks the welcome page's content. WLApplication.showLandingPage opens BillingExpiredFragment as a dialog on OnBoardingActivity, using the group it reads. After sign-out, that group may still describe the old account, so the sheet can reappear. The other changes point the check at the signed-in account's org instead. On a plain sign-out, CoreSdk drops that org through SessionManager.releaseOrg(). If the server ended the session with a reason, such as a refused sign-in, SessionManager keeps the org, so the sheet can still show on onboarding in that case.

In the test, I capture the screen after logout once. I assert that the top activity is OnBoardingActivity and that the screen does not contain "Your company's account has expired". I also note in the class comment that the welcome page has no sheet.